Right now the purchase-quotation price enum EnumConstPrecoItemCotacaoCompra can only express the unit value, so a quotation's best supplier can't be picked by total price. Its getValue() also returns null, so callers never get the stored code. It should offer both unit and total price, return its real code, and use a properly accented description.

EnumConstPrecoItemCotacaoCompra has one constant, VALOR_UNITARIO with code 0, and its description is "Valor unitario" without the accent. Its getValue() is declared to return String and the body is just a draft stub that returns null. Any code that reads the enum to persist or compare the chosen price basis therefore gets null instead of the short code held in the value field. I will add VALOR_TOTAL with code 1 and fix the accent in the existing description. I will also change getValue() to return the boxed Short from value. That matches the short field and the other constant enums I'm fixing at the same time, so I'm not converting the code to a String. I keep code 0 for unit value so anything already stored as 0 still means unit value.

The return type changes from String to Short, so every caller of getValue() on this enum needs a look. Any that compares against a String or assigns the result to one will break or silently fail to match. I'll also add a short Javadoc saying which price the enum compares. A test should check that VALOR_UNITARIO.getValue() returns 0 and VALOR_TOTAL.getValue() returns 1, never null, and that the two codes are distinct.